Several screens, including the message receipt screen, take their titles and toast texts from a separate string holder, `StringRes`, rather than from the module's Android resources. The goal is for these screens to read their text through the uikit module's own generated resource class. That way strings resolve the standard way, localize with the rest of the app, and one module's screens stop depending on a parallel lookup scheme.

In `MessageReceiptActivity` today, the error toasts in `initView` and in the load callback use `getString(StringRes.failed)`. The title is set with `StringRes.message_receipt`. These values come from an import of `res.StringRes`, which is unclear and sits apart from the module's generated `R`. The same pattern shows up elsewhere. `ReferralCodeActivity` also uses a `ColorRes` for its placeholder colour, and `ApkDownloader` has its own `StringIds` constants. I'm replacing these references with `com.chat.uikit.R` (`R.string.failed`, `R.string.message_receipt`) rather than keeping a wrapper around them. The wrapper adds an indirection that has to be kept in step with the real resources.

Behaviour should stay the same. `titleTv.setText` still takes a resource id, and `getString` still resolves one. The 200-status check and the `finish()` path on an empty `message_id` are left alone. Before this compiles, I need to check that `failed` and `message_receipt` exist as string resources in the uikit module with the same text they have now. The other callers need the same check for their keys. A quick test should open the screen without a `message_id` and confirm that the failure toast shows the expected text and the activity closes. It should also confirm that the title renders correctly.